Texts sent through the app that are too long for one SMS do not arrive intact; the receiving side also only takes the first part. Long messages should go out in full, and the receiving app should rebuild them as one complete text.

Right now SMSSender always calls sendTextMessage with the whole text, and that call only covers a single SMS. Any longer text probably fails or ends up in the catch block, where it is just logged. On the receiving side, SMSReceiver builds the body from pdus[0] only, so even a multipart message that does arrive comes through cut short. I use SmsMessage.calculateLength(text, false) to get the number of segments. When it is more than one, I call sendMultipartTextMessage with smsMgr.divideMessage(text). Otherwise I keep sendTextMessage, so short messages go out exactly as they do today.

I pass false for the 7-bit flag, which lets the encoding be picked from the text itself. That matters for non-GSM characters, because they lower how much fits in one segment. The receiver has to change too: it should concatenate getDisplayMessageBody across all PDUs, relying on them arriving in order. A test should check that a text just over a single segment, and one with Unicode characters, arrives whole and unchanged.